The event color view model is still written against the old tray and color-provider types. Those types have been replaced by TraySheetApproveViewVO and QuariRelStore, whose position data carries Russian and English full names and positions instead of default and alternate fields. The view model should build against the new types and, when the flag is set, show the Russian name and position, and the English ones otherwise.

Right now EventColorViewModel imports app.tray.TraySheetApproveView and app.quarirel.ColorProvider. It looks up an approver's position in colorMap by login and calls withFullNameAndRole with either the alternate or the default fullName and role, depending on flag. The position type behind colorMap now exposes fullNameRu/fullNameEn and positionRu/positionEn, so the old property names no longer resolve. Since flag chose the alternate values, I map flag to the Ru fields and the non-flag case to the En fields. That mapping is the one thing a test should fix: with flag true the approver's person info gets the Ru name and position, with flag false the En ones, and a login missing from colorMap still returns the approver unchanged.

I import the new types under their old names, TraySheetApproveViewVO as TraySheetApproveView and QuariRelStore as ColorProvider. That keeps the rest of the file unchanged, which is better than renaming every usage. Deputies elsewhere now expose login directly, not through personInfo, and loaders such as LoadAttachedIdsJob are being updated to match. Any other place in this file that reads a deputy's personInfo probably needs a look too.